On the home screen, two things misbehave. Tapping a collection on the Collections tab takes the generic category-grid path and ignores the app's collection flow setting. Featured design tiles load their picture from the wrong place. Collections should open their categories or their whole list as configured, and tiles should show the design's own image, as the featured designs grid does.

When the home screen shows a tab, it builds a CategoryGridFragment from the categories and kind and puts it in the image-button area. A tap there goes through the grid's own subcategory logic, which knows nothing about the home screen's collection flow. That flow lives in CollectionSelectionListener. It opens a collection's categories when collection_flow_on_app is collection_to_category, and otherwise the collection's whole list. I will mark the grid's arguments with a boolean that is true only when kind is "COLLECTION". The grid can then hand a tapped collection to that listener instead of re-implementing the flow. The grid needs the matching branch, and the listener's whole-list call should probably pass category "0" with the collection code, which is how the grid opens a collection.

The featured tiles now pick carat when it is non-empty and otherwise modelCode, then resolve that through AccountSession.getImageUrl. I will load thumbImageUrl plus modelCode instead, matching ProductGridAdapter. Tests should check the tile image ends in the design-upload thumb path. They should also check that the Collections tab opens "Daily wear" into its categories, and opens "Bridal" into its list under collection_to_list.